The playlist service's intent handler and its save helper are harder to read than they need to be. Several calls that report an error cast plain null arguments to String, which adds noise and suggests an overload problem that may not exist. The local flag recording whether to save after expanding has a cramped name that does not say what it means. I want this code tidied so it reads clearly, with no change at all to which statuses are set, what is broadcast, or when a playlist gets saved.

The handler in this IntentService branches on the action. The load, expand and save paths, plus the private savePlaylist helper, report failures by setting a PlaylistStatus and then calling broadcastError with a filename and a playlist id. Wherever one of those is absent, the caller passes null wrapped in an explicit (String) cast: after cancelled or failed loads, after cancelled or failed expansions, when the expand intent is unusable, and when saving is rejected up front or throws an IOException. The expand path also reads EXTRA_SAVE_AFTER_EXPANDING into a local called bsaveafter, which is true only when the filename is not the empty string and the extra is set. The comment above it notes that a null filename still passes and savePlaylist then rejects it with ERROR_SAVING.

None of this is broken. It just reads badly. The casts make every error call look like it has to pick between overloads, and the flag's name gives no hint of its meaning. What I want is plain null arguments and a descriptive name, saveAfterExpanding. It is used only in the final check that decides whether savePlaylist runs after the EXPANDED broadcast.

Before dropping the casts I have to check how broadcastError is declared. A (String) cast on null matters only if another two-argument broadcastError exists whose parameters could also take null. Then an uncast call like broadcastError(null, null) would be ambiguous and fail to compile, or quietly bind to a different method. If there is one broadcastError taking two Strings, removing the casts changes nothing. If an overload turns up, I keep the casts at the ambiguous call sites rather than rename methods, since the point here is readability and not restructuring. The id arguments passed in these calls, playlist_id and working_playlist.id, are probably Strings, which fits a single (String, String) signature. I'll confirm that rather than assume it.

Renaming bsaveafter is safe because it is a final local confined to the expand branch. Its only uses are its own declaration and the final if that calls savePlaylist(playlist, filename). The expression that sets it stays exactly the same, so the null-filename behavior the comment describes is unchanged. The order of events also stays as it is: the EXPANDED status and broadcast go out first, and saving afterwards overwrites the status with SAVING and then SAVED or ERROR_SAVING. No other file needs to change, since both edits are local to this class.

Tests should pin down that behavior is the same. A cancelled or failed load should broadcast an error carrying the filename and a null id. A failed expansion should carry a null filename and the playlist id, and an unusable expand request should carry null for both. A save with a null or empty filename should end in ERROR_SAVING with an error broadcast naming the filename. An expand with the save-after flag and a real filename should end in SAVED, and without the flag it should stay at EXPANDED. The most important check is that the class compiles without ambiguity errors once the casts are gone.